In MainActivity's showDialog, the local variable that holds the inflated notification-prompt layout is named dialog_vie. That looks like a typo and makes the method harder to read. Other activities have similarly unclear local names, such as libVr in the search-history loader and an all-caps URL variable in the comment list. The names should read clearly, and the dialog's behaviour must stay exactly the same.

Right now showDialog inflates R.layout.dialog_ios into a View called dialog_vie. It looks up the title, message and two button TextViews through it and later passes it to builder.setView before showing the dialog, but only if the activity is not finishing. The name is just a truncated "view". Nothing outside the method can see it, so it is purely a readability problem. I'll rename it to dialog_view. I considered a broader cleanup, such as camelCase for the TextView locals too, but that would churn far more lines for little gain. Fixing only the misspelling keeps the change small and easy to check.

Every use has to change together: the four findViewById calls and the setView call. Java will refuse to compile if one is missed, so the compiler catches any stragglers. The other renames in NewSearchActivity (libVr to histories) and PingLunActivity (URL to url) go in alongside, and each is just as local. Behaviour is unchanged, so no new test is needed. The one check I'd do is confirm that the notification dialog still shows its title, message and both buttons.